The goods-info screen's code is hard to follow because several local variables have meaningless names like `aa`, `ff` and `rr`. The same names are reused with different types and purposes in different methods: a map, a list, a string, an array and a boolean. The worst spots are the filtering routine, the delete-result handling, the submit-response parsing and the request bodies. Please give these locals descriptive names so each method reads on its own. Behaviour must stay exactly the same: the same requests, the same parsing and the same filtering results.

This is a naming cleanup with no behaviour change. The short names `aa`, `ff` and `rr` appear in at least six places, and each time they mean something different. In the item check handler, `ff` is a one-element list of ids passed to `tint2`. In the delete-success branch, `aa` is the row map taken from the `infomap` iterator. In the request that posts the `id` map, `aa` is the serialized JSON body. In `onActivityResult` for request code 3, `aa` is the `frominfo` extra and `ff` is the split response. In the filter loop, `aa` is the filter definition while `ff` and `rr` are match flags. Reading any of these means tracking what that particular `aa` is, which is where mistakes creep in.

I'll choose names from what each value holds. The single-id list becomes `selectedIds`. The iterated row becomes `row`. The serialized map becomes `body`, since it goes straight into `post(url, ...)`. The intent extra becomes `formInfo`. The semicolon-split response becomes `parts`. In the filter loop, the definition map becomes `filter`, and the two booleans become `matched` and `allMatched`. The comments that mention these variables by name need updating too: the one about `aa` being inserted raw into the request body, and the one explaining that `ff` is ["APIResult","00","ok"]. Otherwise the comments would point at names that no longer exist.

The main alternative is to restructure while I'm here. The filter loop has six nearly identical branches that differ only in `equals` versus `contains`, and the body string is assembled by hand. I won't merge or rewrite either one. This change should be a pure rename that is easy to review line by line, with no doubt that results stay the same. Collapsing branches or changing how `dd` is built would change the code paths and deserves its own change and its own review. For the same reason I'm leaving `cc`, `dd`, `maps` and `onew` alone. They are used more widely, and the inner `cc` inside the Runnable already shadows the outer one, so renaming only some of them could make things more confusing.

Scoping needs care. Each renamed variable is local to its block. The new names must not collide with existing locals or fields in those methods. `row`, `body`, `parts`, `filter`, `matched` and `allMatched` need a quick check against fields of the activity, because a shadowed field could quietly change what an unqualified reference resolves to. In the Runnable, `parts` is declared next to the shadowing `cc`, and the fallback `parts.length > 2 ? parts[2] : cc` must still use the inner `cc`.

The filter semantics must carry over exactly. After the renames, a row is kept only when both flags are true. `allMatched` is cleared by any failing filter with a non-empty value. `matched` holds the result of the last such filter. When no filter has a value, `matched` stays false. When a date fails to parse, the exception is caught and the flags keep whatever they held. Every branch must assign the renamed flags in the same way as before, including the date-range branch that compares `time3` against `time1` and `time2`.

No new tests are strictly needed since nothing behaves differently, but a few checks would fix the current behaviour in place. For filtering: a text filter keeps rows whose value contains the filter text, a drop-down filter needs an exact match, and two filters where only one matches drop the row. For the submit response: "x APIResult;00;ok" counts as success, and a failure with fewer than three fields reports the whole tail string. For deletion: every row whose `_EAVRowId_` is in `idlist` disappears from `infomap`. All of these should pass both before and after the rename.